Every Robolectric test class in the authentication and dashboard plugins repeats the same stub-server plumbing: a temporary folder rule, a server field, and an @After method to stop it. This boilerplate is easy to get wrong or forget. Server setup and teardown should be handled once, shared by all of these tests.

Right now StatusTest holds a TemporaryFolder rule and a StubServer field. In @Before it assigns the result of Accounts.start(folder, ""), then signs in and opens the status screen. A separate @After method calls server.stop(). The same pattern appears in LoginTest, SilentAuthTest, WebLoginTest and DashboardBannersTest. DashboardBannersTest goes further: it writes data.json by hand and sets privacy consent through GlobalContext. I want a single JUnit rule, a StandInServer in the stubs host package, that owns the data folder and stops the server when the test ends. With that, the @After methods and the TemporaryFolder go away.

So in StatusTest the rule becomes the server field itself. Accounts.start changes to take that server and populate it instead of returning a new StubServer, and its signature changes in every caller. I still need to check that launchSignedIn accepts the new type. Because the rule now tears the server down, a test that fails partway should still leave no running server behind. The existing assertions in StatusTest should pass unchanged, which confirms that the lifecycle moved over intact.